Each Robolectric test class that needs the stub REST server repeats the same static server field and the same class-level start and stop code. That duplication is hard to keep in step. Every such test should get one shared server lifecycle, with the server running before the Application reads its hosts.

Today VolleyRequestHelperTest holds its own static RestServer. It starts the server on port 0 in a @BeforeClass method, then stops it and clears the api_host system property in an @AfterClass method. DownloadManagerTest, NetStateServiceTest, MPSApplicationTest and QiNiuUploadHelperTest repeat that block nearly word for word. I'm moving it into one abstract base class with a protected static server, and each test class extends it. That is simpler than a per-class rule here, because several tests reach `server` from static helpers and from their own @BeforeClass methods. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. So MPSApplicationTest can still read `server.baseUrl()`, and QiNiuUploadHelperTest can still set and clear `qiniu_upload_host`.

The base methods need names that no subclass reuses, such as `startRestServer`. A static method with the same name in a subclass would hide the base one, and JUnit would then skip it. The base stop only calls `server.stop()`. Whether api_host still needs clearing after each class, perhaps inside RestServer itself, still needs a look. This class needs no import, probably because the base sits in the same package. The existing tests passing unchanged is the check.